The full-view screen's code uses names that mislead readers. The AsyncTask that combines the two shared bitmaps into the preview image is named as if it downloads a file from a URL, yet it does no networking at all. Its varargs parameter is named like a list of URLs, though nothing is passed in. The button click handlers call their parameter arg0. Please rename these so each name says what the code actually does. Behaviour must stay exactly the same. The goal is to keep the next maintainer from hunting for a download that does not exist.

In onCreate, the activity wires its Share, Save and Close buttons, then starts an AsyncTask called DownloadFileFromURL on the thread pool executor. The comments already say what that task does: it combines the two global bitmaps into one image and displays it. Its doInBackground takes String... f_url, but the call site passes new String[0], so the argument is never used. The SaveFile task's doInBackground also has an f_url parameter, which is equally unused. The click listeners name their View parameter arg0. None of this is a bug. The class name just points readers toward networking code that is not there.

I'll rename the inner class to ComposePreview, which matches its comment, and update its single instantiation in onCreate. I'll rename both doInBackground parameters to params and the three onClick parameters to view. I'll leave the AsyncTask generic signatures, the THREAD_POOL_EXECUTOR choice, the empty argument arrays and the log strings alone, so behaviour stays identical. I could have dropped the unused varargs entirely, but doInBackground has to keep its override signature, so a neutral name is the only sensible change there. The class is package-private and nested inside the activity, so other code probably doesn't reference it by name. I'll still do a quick project-wide search for DownloadFileFromURL before building, to be sure.

A compile check is the main verification. There is nothing new to test. An existing check would only confirm that opening the screen still shows the composed preview, and that Save and Share behave as before, including the case where mybitmap is still null because the compose task hasn't finished.